Several names in the UI code don't say what they are. The localizer's list of supported languages appears as `items` in some places and `entries` in others. The wrapper that applies the app theme around composed content is named as if it were generic conditional content. Readers can't tell what either one is for. Both should get clear, consistent names, with no change in behaviour.

In `ComposeLambda`, one branch reads `Localizer.items` into a local before hashing the selected format value. The list is probably read only for its side effect, not used afterwards. Elsewhere the same list is referred to as `Localizer.entries`, so one concept has two names. Another branch calls `ConditionalContent.render` with the fixed flags `u0.w_2.F(49)`, the content and the captured flag. What that call does is apply the app theme, which the name hides. I'll rename the list to `supportedLanguages` and point the call at `AppTheme.render`, replacing the `w7.ConditionalContent` import. Adding aliases instead would leave the two names in place, so a straight rename is better.

This has to stay purely a rename. The fixed `F(49)` flags, the argument order and the captured flag all stay exactly as they are. Every caller of the old names moves in the same change, including `LayoutLambda`, `WeatherCardBody` and `ScreenContentLambda`, or the build breaks. A test should show that themed content and localized strings, such as the PDF page-of text, render exactly as before.